On the profile screen, a user who picks a new profile picture and then picks another one should have the second picture uploaded and made their profile picture. Today nothing checks this repeat flow, so a regression could leave the first picture in place or skip the second upload.

The existing profile screen tests open "My Profile" from the dashboard, wait for ProfileInfoV2Fragment, and probably cover a single gallery pick. The risk is in repeating the pick. State from the first upload, such as a cached picture id or a stale file reference, could stop the second pick from uploading, or from updating the user's pictureId. I'd rather pin this with an end-to-end test against the fake server than reason about the fragment's internals. Whether the production code needs a fix still needs a look once the test runs.

The test loops twice. Each pass writes a fresh 600×600 JPEG to a distinctly named cache file, so the two picks are not the same file, and calls pickFromGallery with RESULT_OK. After each pick it waits until the attachments list holds exactly that many entries, which confirms every pick triggers its own upload. It then reads the id of the second attachment and waits for the first user's pictureId to equal it. That proves the latest upload, not the first, becomes the profile picture.